The calendar week horizontal adapter no longer builds against the shared schedule helpers. Its calls to LeaveScheduleDisplayUtil.isLeave, ScheduleTimeZoneUtil.isServerTimeExpired and the time-text builder pass named arguments that the helper declarations do not use, so the module fails to compile. The same mismatch appears across other calendar adapters. The adapter should compile again and behave exactly as it does now: leave detection, expiry greying, covered-minutes calculation and the per-day time label should all receive the same values as before. No visible change is wanted.

Today this adapter calls the helpers with keywords such as calendarFestivalType, calendarFestivalTypeId, scheduleName, startTimeMark, endTimeMark and currentDate. The helpers now declare different parameter names: attendanceValue, absenceValue and absenceType for isLeave; serverTime, type, leaveSubType and leaveTag for isServerTimeExpired; and fallbackValue, timeShowType, attendanceValue and date for the time-text builder. Kotlin rejects a named argument that matches no declared parameter, so every one of these call sites is a compile error.

I'll keep this to a mechanical update of the call sites and leave the helper signatures as they are. The other calendar adapters, including the month schedule adapter and the search adapter, are being moved onto the same names, so renaming the parameters back would break those. I could also drop the names and pass the arguments by position, but that hides which value lands where, and these helpers take several nullable values of similar type. Some of the new names are unclear. For example, item.startTimeMark goes into a parameter called timeShowType, and item.endTimeMark goes into attendanceValue. My approach is to keep each argument in the slot it occupied before, rather than match values to names by meaning. The values passed must not change, because this task is only about compiling again.

Edge cases matter only where a slot could get mixed up. isServerTimeExpired still receives serverTime as it does now. The time-text call must keep its result handling unchanged, where a null result clears the text so a recycled view does not show the previous item's time. A test should pin down that, for a leave item, an all-day item and a timed item, isLeave, the expiry check and the time label give the same results as before, including the cleared text on a null result.